When the camera returns a result intent that has no data URI, the photo path is looked up from a null URI instead of the saved camera file. Also, if the activity is recreated while the camera is open, it forgets which ID card side was being captured, so the photo can land in the wrong slot.

In onActivityResult for request 291, the code treats any non-null data intent as a gallery or URI result and calls CacheUtil.getPathFromUri with data.getData(). Some camera apps return a non-null intent with no URI while still writing the picture to picPath. In that case the URI passed in is null and the saved picPath is never used. The existing comment says that a null data intent means the camera wrote to picPath. So the right check is whether data.getData() is non-null, not whether data is non-null, and the comment should say so.

The second issue is recreation. picPath is already saved in onSaveInstanceState and restored in the restore block. The side field, which records which card face is being captured, is not saved. After the process is killed under the camera, side probably falls back to its default. I'll save side as an int next to picPath and restore it with getInt("side", side), so an absent key keeps the current value. A test should cover both cases: an intent with a null URI resolving to picPath, and side surviving a save and restore.